On a successful status check in the complaint status screen, moving to the status report screen does not play the intended slide animation. Also, the complaint date text view is held statically, so it can outlive the activity. The transition should animate properly, and the view should belong to each activity instance.

Right now, when AppPrefs.getStatusCode() equals "0", ComplaintStatus builds an intent to ComplaintStatusReport and calls overridePendingTransition before startActivity. The pull_in_right/push_out_left pair only applies to a transition that has already been requested, so calling it first probably does nothing, and the default animation plays. I'll move the call to right after startActivity and before finish(). Wrapping the animation in an ActivityOptions bundle would also work, but the simple reorder is enough here. The error branch, which shows the server's message through BasePage.showErrorDialog, stays as it is.

Separately, complaintDateText is a static TextView. That ties a view, and through it the Context, to the class rather than the instance, so it can outlive the activity. I'm making it an instance field. The nearby comment says the date fields are static, so they are shared by every instance and outlive the activity, but those are values, not views. I still need to check that nothing reaches complaintDateText statically, for example from a date picker listener or a static helper. Any such access has to go through the instance, or it won't compile. A test should check that the report screen opens with the custom animation, and that rotating or reopening the screen still fills in the date text.